The door-lock presenters query lock state through accessors with a stray "2" suffix, such as isSleep2, isRemoteConnected2 and isBluetoothLock2. These names read like temporary copies and obscure which check is meant. The accessors should carry plain names matching the lock model's own methods, with behaviour unchanged.

In this presenter the delete path checks `owner.isBleConnected()` together with `owner.isSleep2()` and `owner.isRemoteConnected2()`. It shows the sleep hint or the disconnect hint and hides loading. Otherwise it proceeds. The base presenter defines isSleep2, isRemoteConnected2, isBluetoothLock2, isSupportIgnoreLockId2 and isSupportBackLocking2. Each one simply forwards to the same-named method on `model.getDoorLock()`. The suffix carries no meaning, so I'm renaming the accessors in the base presenter to drop it rather than adding new ones beside the old names. Keeping both sets would leave two names for one check.

Every caller has to move at the same moment: this presenter through its `owner`, plus the privilege-edit, safety, MC-card, open-method and fingerprint presenters. The fingerprint presenter's doc comment also names isSleep2. Several of these methods carry @Override, so the interface that declares them probably needs the same rename. Other callers should be found by searching for the old names. No condition or branch order changes. A compile, plus the existing tests around sleep and offline hints, should confirm the logic is identical.